AmplitudeSpeedTransition builds and casts its shader program as the generic numbered preset class EffectPreset20. That name says nothing about what the program does, which makes the transition hard to read. The transition should work exactly as it does now, but its program type should be named for this water-drop amplitude/speed effect.

At present, createProgram assigns a new EffectPreset20 to program. applyUniforms casts program back to EffectPreset20, calls glUseProgram with its programId, and sets the "amplitude" uniform through the transition field, cast to WaterDropTransition. The preset class is only a numbered container whose createTransition stores a WaterDropTransition. I want a program class that is named for its purpose and belongs to this effect. I will add it in gl.render and have it extend TransitionProgram the same way. I am not adding a subclass or alias on top of EffectPreset20, because that keeps the opaque name in place.

In this file, the import, the cast and the constructor must all switch to the new type together. If createProgram builds one type and applyUniforms casts to the other, the cast fails at runtime. I still need to check whether anything else references EffectPreset20 before I drop it. The repeated glUseProgram call stays as it is. A test should check that createProgram yields the new type, that its createTransition produces a WaterDropTransition, and that applyUniforms still sets amplitude.